When a user returns to the Wi-Fi selection screen from a settings screen, for example after turning on Wi-Fi, GPS or location permission, the network list does not update. The Wi-Fi view model is just made inactive. Instead it should scan for networks again, unless a scan is already running, so the user sees current networks right away.

In FragmentCallbackDispatcher.onActivityResult, kind 6 is the result of coming back from a settings screen opened by DeviceWifiSelectFragment. Today it calls setActive(false) on the fragment's view model. That turns the model off at exactly the moment the user has probably fixed what blocked the scan, so the list stays stale. The fix is to call refreshNetworks(false) there. Judging by the updated comment, that call scans again unless one is already running, which avoids starting a second scan on top of one in progress. I still need to confirm in the view model what the false argument means before I rely on it. The doc comment on onActivityResult also needs updating. Every other kind still goes to the FamilyShareDialogFragment storage-permission path.

The same file also casts the login fragment's binding in the insets handler, and that cast needs to follow the binding's rename to FragmentLoginBinding. A test should check that coming back from settings starts exactly one scan when none is running and none when one is already running. It should also check that the view model stays active afterward.